The static `getPrice` helper in the room search adapter names its room parameter `obj`. Readers have to work out that it is a room and not some generic object. The parameter should have a descriptive name, and pricing behaviour must stay exactly as it is.

`getPrice` copies the values of the room's `dates` map into a list. For each available-room entry it builds a `BigDecimal` from `finalPrice`, multiplies it by `guests` when the room is not private, and adds that to a running total. The logic is fine. The only problem is that the parameter is called `obj`, which says nothing about the room it holds. Its two uses, `obj.dates` and `obj.isPrivate`, read badly next to `aviRooms` and `guests`.

I'm renaming the parameter to `room` and updating both references inside the method. Nothing else changes. Java callers pass arguments by position, so no call site needs editing, and the public static signature keeps the same types. No other parameter or local is called `room`, so nothing is shadowed. Existing pricing tests, if any, should keep passing unchanged. A small check that private rooms ignore `guests` and shared rooms scale by it would confirm behaviour is unchanged.